The interactive screen driver misses things that happen during a single step. If a notification is posted and cancelled within one action, such as a download that shows progress and then finishes, it never gets printed, because only the notifications still showing afterwards are listed. Scripts the app runs inside a page are not printed at all. There is also no way to click a file link in the shown page, or to add a contact to the phone's address book. I want all of these reported or drivable, with new commands `download URL` and `contact NAME NUMBER`, so that download and contact flows can be walked through by hand.

Right now `dump()` reads the application's `NotificationManager` and loops over `getActiveNotifications()`. It builds a "title | text | progress" line for each one and prints it only when that line differs from the last one stored in `notified` under the tag#id key. That is a snapshot taken after the step. A notification the app posts and then cancels before the step ends, which is the usual shape of a download, has already left the active list when the snapshot is taken, so it never shows up. Intermediate progress updates within one step are lost in the same way. Page scripts are not reported at all: anything the app pushes into a WebView through a `javascript:` URL or `evaluateJavascript` goes unseen.

Polling more often is not possible, because steps run to completion. So I want to record at the point of posting. I'll add a custom shadow of `NotificationManager` that extends `ShadowNotificationManager` and overrides `notify(tag, id, notification)`. It appends the key and the notification to a static log, then calls super so the manager's normal behaviour is kept. `dump()` then walks that log from a `postsPrinted` cursor, the same way toasts use `toastsPrinted`. I keep the `notified` map with tag#id keys, so a repeated post with identical text still prints nothing. A null tag gives "null#id", which matches what the old string concatenation produced. The `StatusBarNotification` import is then no longer needed. I register both shadows with `@Config(shadows = ...)` on the class so that every run uses them.

For scripts, a `ShadowWebView` subclass keeps a static `RAN` list. It records `loadUrl(url, headers)` only when the URL starts with `javascript:`, and it records every `evaluateJavascript` call. Both overrides still call super. I expect the one-argument `loadUrl` to pass through the two-argument form, but I still need to check how the shadow handles it, otherwise single-argument script loads will slip past. The app's page is a `com.tencent.smtt.sdk.WebView`. Whether its calls end up on the Android `WebView` that this shadow intercepts also needs a look. New entries print as "page: ..." lines using a `scriptsPrinted` cursor.

The two commands fill the other gaps. `download URL` finds the shown tencent WebView (failing with "no page" if none is found) and calls its `clickLink`. That should send a file link to the page's download listener, though I should confirm what `clickLink` does on that class. `contact NAME NUMBER` creates the existing `TeamTest.ContactsContractProvider` under `ContactsContract.AUTHORITY` the first time it is used, keeps it in a session field, and adds the contact. Building the provider only when needed leaves the address book absent until a contact is added, and reusing the test helper avoids writing a second fake address book. The class comment should list both commands and mention page scripts in the printed output.

The logs are static while the cursors belong to the session instance. If `restart` creates a new session object, its cursors would start at zero and reprint old entries, so that path needs checking. A single JVM run of this class probably keeps the lists bounded enough.

A test should drive a step in which a notification is posted and cancelled, and expect its "notification:" line to appear. It should check that a second identical post stays silent, that a `javascript:` load and an evaluated script each print one "page:" line while a normal URL load prints none, and that `contact` followed by the app's contact lookup finds the entry.